The complications screen decides whether to show the "External Complications" row by comparing the SDK level against a bare 24, in two places that must agree. That number hides its meaning. The checks should read as the named Android N release, with no change in behaviour.

In ComplicationsActivity there are two version checks. One sits in onCreate and decides whether "External Complications" becomes row 0, which pushes every slot row down by one. The other sits in the click handler and maps a layout position back to the screen it opens. Both compare Build.VERSION.SDK_INT to the literal 24. The comments already explain that the two checks must stay in step, and a raw number makes it easy to get them out of step or to misread the threshold. I'll use Build.VERSION_CODES.N in both places, since that is the standard named constant for API 24. I won't pull the check out into a shared helper; the constant alone keeps the two checks recognisably the same.

The behaviour stays exactly the same. The comparison is still greater-or-equal, and the constant has the same value as before, so API 24 and up still gets the extra row and position 0 still opens ComplicationConfigActivity. The rest of the project probably has other literal 24 checks that need a look. A test should pin down that "Top Complication" sits at position 2 on API 24+ and at 1 below, matching the comment.